In the payment transfer screen, the two response handlers that parse the server's child list keep the response's "Data" field in a local variable named `res123`. The name says nothing about what the variable holds and looks like leftover scratch naming. It should get a name that matches the "Data" field. Parsing and screen behaviour must not change at all.

In both handlers the code wraps `res` in brackets, builds a `JSONArray` from it, and loops over the entries. For each entry it reads "Status" into `status1` and "Data" into `res123`. If the status equals "True" (ignoring case), it clears `items2`, parses `res123` into a second `JSONArray`, and builds `ChildListModel` entries from it. The only problem is that `res123` is an opaque name, which makes each handler harder to read. It also makes the two near-copies harder to compare.

I'm renaming it to `data` in both places, covering the declaration, the assignment and the `new JSONArray(...)` use. I'm keeping the change to a rename rather than merging the two duplicated blocks into one helper. That merge would be a larger refactor, and the two call sites may differ in ways I should check before combining them. Before settling on `data`, I need to make sure nothing else in the enclosing scope, such as a field or lambda capture, is already called `data`; if something is, this would shadow it or fail to compile. Behaviour stays the same, including the existing quirk that only the last array entry's values survive the loop. The existing flow on this screen should still pass unchanged, and no new test is needed.